A repeating task appears only on the date it currently carries. A daily task dated today never shows in the Tomorrow list, so that list gives the wrong picture of tomorrow. Tomorrow's, and other coming days', occurrences of open repeating tasks should appear there as rows. Tapping such a row should open the task's screen with that occurrence's date in the date row. Postponing "this one" from that screen should move only that occurrence to the following day, while the rest of the series stays on its dates.

Today `getWeekItems` asks `taskQueryHelper.getTasksInDateRange` for tomorrow's window and nothing else, and `getMonthItems` does the same for the next seven days. A daily series whose start date is today is stored once, so it never falls in tomorrow's range. Tapping a row builds a plain `IntentParams(Intent.ACTION_VIEW, taskId, key)`, so the screen always opens on the stored task. `refreshDateRow` in `TaskActivity` reads `task.getStartDate()` and `getDueDate()` directly, so it would show today's date even if an occurrence row existed.

I won't store extra rows in the database. I'll compute occurrences on demand in a `getOccurrenceItems(userId, assignee, startDay, endDay)` on `TaskService`. For each open model from `getTaskModels`, it steps `RepeatUtils.getNextRepeatDate(RecurringTask.build(task, next))` from the start date. It keeps each date that is at least the start of `startDay` and stops once a date reaches the start of `endDay`, which is excluded. It wraps each kept date in a `TaskAdapterModel`. It skips tasks that do not repeat, have no start date, or repeat from completion (`repeatFrom` "1"), because those have no dates ahead. The loop also ends when the next date is null. Tomorrow's list uses days 1 to 2, the seven-day list 0 to 7, and the calendar loader in `DataLoader` 0 to 90.

Opening must carry the occurrence, not just the id. In `BaseListFragment`, when the clicked row's model is a `TaskAdapterModel`, I'll use its `buildTaskContext(key)`. `HostFragment` will build its context the same way, and `TaskListPanel` will pass the `RecurringTask` itself when the row holds one. `refreshDateRow` will read its start and due dates through `DueDataSetModel.ReminderStateBuilder.fromTask(task)`, so an occurrence shows its own day. I still need to check that the postpone path on the screen acts on the occurrence and does not act on today's instance.

The test should run the whole route. It creates a task with `addWeeklyTask`, switches it to `RRULE:FREQ=DAILY`, and opens the Tomorrow list by passing `SpecialListIds.TOMORROW_ID` as the project id. It then opens the row titled TITLE with `openTask`. It asserts that `date_text` equals tomorrow's start formatted with show-date, show-weekday and abbrev-all flags and no time, since the task is all-day.

Next it taps the date row, taps the postpone layout, and picks the first item, "this one", in the list dialog. After clearing the `DaoSession` so the data is read fresh, it checks four things. The series still starts today. Its next repeat is day 2, so tomorrow is skipped. Exactly two tasks exist. The one that is not the series is a non-repeating copy starting on day 2.